The fragment base classes have grown several alias callbacks that only forward to one another: onTabShown goes to onShow, onPageHidden to onHide, onReload stands beside reload, and onOrderResult beside onWatchEvent. Screens override whichever name they happen to pick, which makes lifecycle behaviour hard to follow. Each event should have a single callback name that every screen uses.

In this fragment, onPause calls updatePageVisibility(selectedIndex, -1). That method calls onPageHidden on the page leaving view and onTabShown on the page coming into view, and the fragment also overrides onReload. In BaseFragment, onTabShown only calls onShow and onPageHidden only calls onHide. Reload runs the other way: BaseFragment.reload forwards to onReload, which in CoreFragment is an empty hook. Because of these layers, a screen that overrides onPageHidden, such as MelveTecDetailFragment, still works, but someone reading the code cannot easily see which name is the real entry point.

I am folding each alias into the name that does the work. That means onShow, onHide, reload, and onWatchEvent. I prefer this to keeping the aliases as deprecated forwards, because they add no behaviour. Every override has to follow the rename; otherwise its behaviour is silently dropped, for example if MelveTecDetailFragment's release no longer runs when the page is hidden. So I rename the overrides in this fragment, in DerivativesFragment, in the MelveTec fragments and in the reload overrides, and I still need to check the files not listed here. A test should confirm that switching tabs calls onShow on the new page and onHide on the old one, that onPause with -1 shows only the selected page, and that onConfigChanged reaches each override of reload.